The Magento version check always calls one address that is fixed in the API constants code, so a build cannot point it at another endpoint, for example a staging shop or a different flavour, without editing code. The version endpoint should be set per build in resources, like other settings, and the remote data source should use that value.

Today `getMagentoVersion` in `ReschRemoteDataSource` passes `Urls.MAGE_VERSION_URL` to `api.getMagentoVersion`. In `ReschApi`, that method is a bare `@GET` taking a `@Url String`, so Retrofit resolves the argument against the base URL, and a full address given there is used as it is. That part works. The problem is only where the address comes from: a compile-time constant that every build shares. I will read it from a string resource, `R.string.mage_version_url`, through `ReschApplication.get().getString(...)`. This fits how per-build values are normally varied, with flavour or build-type resource overrides. Once that is done, the `Urls` import is no longer needed in this file.

The value still has to be an absolute URL. A relative value would be resolved against the webservice base URL, so the comment should say this. I still need to add the string resource, with overrides where flavours need them, and probably remove `Urls.MAGE_VERSION_URL` if nothing else uses it. Reading the string when the request is made depends on the application singleton already being set up. A test should check that the request goes to exactly the configured resource URL.